The history activity test repeats, step by step, the home-page navigation into the 数码 goods list that the product list test already does in its own helper. Both tests should share that one navigation path, so a change to the home page only has to be fixed in one place.

Right now listsTheGoodsSeenOpensOneAndEmpties builds a MainActivity and then does the navigation by hand. It finds home_listview, waits for its adapter, clicks item_home_main on row 2, follows to ProductListActivity and waits for two names. ProductListActivityTest.digital() does almost the same, but it builds its own MainActivity. The history test needs its own main instance because it likely keeps using it afterwards, so it can't just call digital() as it is.

I'll change digital to take the MainActivity as a parameter instead of building one. The history test then passes its main, and the three existing callers in ProductListActivityTest build one inline with Robolectric.buildActivity(MainActivity.class).setup().get(). I'm keeping the existing no-arg helper name with a new signature rather than adding an overload, which keeps one entry point. The test still has to reach the goods list through main and tap positions 2 and 1 as before, so its assertions stay the same.